Across the codebase, values are passed to `com.airbnb.lottie.p_2.a`. The name says nothing about what the call does, so readers cannot tell what happens in places like the fold-text click handler. The helper should get a name that states its purpose, so these call sites read clearly.

In SpannableFoldTextView's click handling, the code gets the `FoldTextListener` from the `WeakReference`, passes it to `p_2.a`, and then toggles `mIsShowImg`. Other call sites treat the helper the same way. The return value is never used, and the code after each call goes on as if nothing happened. Some call sites even `throw null` right after. So the call works as a do-nothing sink, and the name `p_2.a` hides that. I am renaming it to `NoOp.ignore`, still in `com.airbnb.lottie`, and not inlining or deleting the calls. This keeps the evaluation of each argument exactly as it is now, including `get()` calls on maps and lists, while making the intent readable.

The rename must reach every importer: this view, the consumers, the permission and install code, the preload classes, the adapters, and comments that mention `p_2.a`. Other files that are not listed probably need the same update. Behaviour should not change, so a successful compile should be enough to cover it.